Several Robolectric test classes each carry their own private copy of one helper. It idles the main looper and returns the most recently shown AlertDialog. DialogsTest has one and PlayTogetherTest has one, and they are identical. When the way we grab the top dialog needs adjusting, every copy has to be found and kept in step, and the copies can quietly drift apart. The tests should share one definition of "the dialog shown last", and their behaviour should stay exactly as it is.

Right now DialogsTest has a private shown() that calls shadowOf(Looper.getMainLooper()).idle() and casts ShadowDialog.getLatestDialog() to AlertDialog. PlayTogetherTest has a package-level static shown() with the same body. PlayTogetherTest already leans on RoomStartTest for helpers like waitFor and dialog(app, id), so RoomStartTest already acts as the shared helper home for these dialog tests. I'll put a single static shown() there, next to dialog(App, int), and have both classes call RoomStartTest.shown().

I could have made DialogsTest call PlayTogetherTest.shown() instead, since that one is already non-private. But that would tie the plain dialog tests to the multiplayer test, and RoomStartTest is where the cross-test waiting utilities already live. The body stays the same, including the idle-before-read, because callers depend on posted dialog work having run before they look. In PlayTogetherTest, the waitFor lambdas call shown() repeatedly, and each call still idles the looper. Those lambdas also reach ShadowDialog directly, so that import stays there. In DialogsTest, the ShadowDialog import goes away, since nothing else in it uses ShadowDialog. The Looper import stays, because open() still idles the looper.

No new test is needed. This is a pure relocation, and the existing tests in both classes are the check. They should still pass unchanged: type(), press(), answer() and the password-prompt flow all read the same latest dialog as before. I should still compile and run both classes to confirm that RoomStartTest has the imports the moved helper needs, namely Looper, ShadowDialog, AlertDialog and shadowOf.